If the scene page is left while a recording is running or the time-out dialog is up, the recording keeps going and the dialog can stay attached to a dead screen. Leaving the page should end both cleanly. The comment about refusing recording offline also misdescribes how the listener behaves.

When the fragment is torn down, it currently cancels the countdown via CountDownTimerUtils and calls adapter.onDestory(), and nothing else. If binding.ivRecord is still checked, the SingSongUtils recording is never stopped. If timeOutDialog is showing, it is never dismissed, so it probably leaks the window. I will cancel timeOutDialog when it is non-null, since it may never have been created. I will call SingSongUtils.getInstance().recordStop(null) only when ivRecord is checked, so an idle recorder is not told to stop. The null argument presumably means no completion callback, which fits because the fragment is going away. I still need to check that recordStop accepts null. This cleanup has to run before the adapter teardown, while binding is still valid.

The offline comment in onCheckedChanged claims that setChecked(false) re-enters the listener with false. As I understand it, CompoundButton guards against nested broadcasts, so the unchecked branch does not run and only the toast appears. I am correcting the comment to say so.

Tests should pin down three things. Destroying the fragment while recording stops the recording. Destroying it with the dialog open cancels the dialog. An offline tap shows only the toast.